The curtain control screen builds its RS485 commands from bare numbers. Open is 1, close is 0, pause is 2, and the curtain device type in status reads is 3. The same numbers appear again when incoming status bytes are read back. The other control screens (appliances, music, air conditioning) are moving to shared, named protocol values, and the curtain screen should do the same. The frames sent and the way status is shown must stay exactly as they are. The point is to make the code readable and keep one source of truth for the protocol values.

Today each curtain button in onClick calls RS485_Curtain_Ctrl_CMD with the floor, the room, a curtain number, and a state, the last two as casts. The curtain number is (byte)1 for the main curtain and (byte)2 for the secondary one. The state is (byte)1 for open, (byte)0 for close and (byte)2 for pause. UpdateCtrl reads data[9] for the main curtain and data[10] for the secondary one. It tests each against 1 and 2, and anything else falls through to the "closed" images. Two places ask for the curtain status with RS485_OneKey_Read_Dev_Status(..., (byte)3, (byte)2): the connect path that also sends UPDATE_NET_OK, and the periodic run(). So the same protocol meanings appear as unnamed literals in both the sending and receiving code, and nothing ties them together.

That is the whole problem. The values themselves are not wrong, but a reader cannot tell that 2 means pause and not "curtain 2". The send and receive sides could also drift apart. The other screens are switching to named values in Constant, such as DEV_ON and DEV_OFF for outlets and music, MAKE_COLD and the other modes for air conditioning, and EN_BGMUSIC_COVER for music status reads. The curtain screen should use the same vocabulary. I'll use Constant.DEV_ON, DEV_OFF and DEV_PAUSE for the state argument and for the UpdateCtrl comparisons, and Constant.EN_CURTAIN for the device type in both status reads.

I'm not introducing a private set of constants in this class. That would just move the duplication, because DEV_ON and DEV_OFF are already the shared names other screens send for the same on/off meaning. I still need to check Constant. DEV_ON and DEV_OFF must be 1 and 0, a DEV_PAUSE of 2 and an EN_CURTAIN of 3 must exist, and they must be typed as byte. They are passed straight into byte parameters, so an int constant would not compile without a cast. Any value other than 1, 0, 2 and 3 would quietly change the frames on the wire.

Some literals I'm deliberately leaving alone. The curtain index (byte)1/(byte)2 is a device number, not a state, so naming it DEV_ON would be misleading. The trailing (byte)2 in the status read has a meaning that is unclear to me from this code, and I won't guess at a name for it. In UpdateCtrl, the else branch keeps catching 0 and any unexpected byte, so the display behaves as before. The existing comment describing 2 as selecting the pause image stays accurate.

The comparison data[9] == Constant.DEV_PAUSE is still a byte-to-byte comparison, assuming data is a byte array, so sign extension is not a concern for these small positive values. The pause case still leaves the on/off background views untouched, as the comment above it says. I only touch the command argument, not the view handling.

A test should pin down the exact bytes each button sends for both curtains. Open should still carry 1, close 0 and pause 2. Both status requests should still carry device type 3 followed by 2. It should also feed UpdateCtrl frames with 0, 1, 2 and some other value at positions 9 and 10 and check which images end up pressed, so that any mismatch in the constant values shows up at once.